After scanning stops on the add-LAN-device flow, the device online check can keep retrying every few seconds while the device stays offline. A late or overlapping retry can also leave several retry loops running. The polling should run only while a scan is active, with at most one pending retry.

When queryDeviceNetOnline reports the device offline, the result handler reschedules the query on mHandler every 3 s. It stores the runnable so stopScanLan can cancel it. The comment says the loop ends when scanning stops, but the offline branch never checks isScanStart. A result that arrives after stopScanLan has removed the callback therefore posts a fresh retry, and the polling continues. Also, postDelayed overwrites the runnable field without removing any callback already queued, so two loops can run at once and only the newest can be cancelled.

I'll reschedule only when isScanStart is true, and remove the existing runnable before posting the new one. The isNew branch starts this polling directly after the bind reply, so it also needs to set isScanStart to true there. Otherwise the new guard would stop the first retry. Whether stopScanLan clears isScanStart still needs a look. A test should check that an offline result after stopping posts nothing, and that repeated offline results leave only one pending callback.